The rename-on-dismiss handler looks up its saved-folder preference key with a raw integer resource ID. A hard-coded number breaks silently when resources are renumbered and tells a reader nothing. The lookup should go through the app's generated resource class, matching how sibling listeners refer to resources.

In RenameDismissListener, when the new name is non-empty and differs from the old one, the code reads SAVE_PATH from adapter.prefs. The key comes from adapter.context.getString(2131886226). If no value is stored, it falls back to a screenRecording folder under external storage. The literal only resolves correctly while the compiled resource table keeps that exact number, so any resource change could quietly point the lookup at the wrong string and the wrong preference.

I'll import the app's R class from musicpic.screenrecorder.videocallrecorder.videorecording and use R.string.string_7f120092, whose hex suffix equals 2131886226. That keeps the behaviour identical, including the fallback path and the mounted-storage check. The resource name is unclear, so I'll leave renaming it for later. The same conversion is being done in PopupItemClickListener. Any other raw IDs in this class still need a look. A test should confirm the rename still reads the same stored folder key.